A splash replay from a test document restarts the stage as the app's starting launch, or not as a launch at all, when it should play the launch animation again without counting as the starting one. Page effects also go to the stage even when no holiday theme is in force today, and a stage started just for an effect gets no theme. Effects should only go to the stage during an active holiday, and replays should be flagged correctly.

When the stage starts, I build a StartOp from the stage id, the `starting` flag twice, and the mode. The third argument is meant to say whether this is a launch, so a replay with `launch` true and `starting` false reaches the stage as not a launch. I will pass `launch` there. Two things in the effect path are also wrong. `fxFromPage` accepts any known kind whenever `useStage()` holds. `fx` starts a missing stage with `null` as its first argument, which is probably the theme, so an effect-only stage comes up with no holiday bound even when `Ui.active` names one.

I want `fxFromPage` to return false when `Ui.active(this)` is null, so the page draws its own effect, and I want `fx` to start the stage with `Ui.active(this)`. Tests should check three things. After a splash replay, the scene is launch and not starting. The fx calls return true only when a holiday is active. The count of code-6 messages is 2 or 0 to match. Unknown kinds stay refused either way.